The map file path code in MapGroup calls helpers named `x.a`, `e.a` and `MyApplication.a()`. A reader cannot tell from those names where a map file is stored or how its name is built. The helpers should be named for what they do so this code reads plainly, with no change in behaviour.

Right now `getLocalStorageFile()` builds its path from three calls. `x.a(MyApplication.a(), "map")` returns a "map" folder under the app's files directory and creates it if it is missing. `e.a(originalUrl)` hashes the URL with MD5 into hex. The result gets ".pdf" or ".png" depending on `isPdf()`. None of that is visible from the call site. So I am renaming the helper classes and methods to `FileUtils.getAppDir` and `Md5Utils.md5`. I am also dropping `MyApplication.a()` in favour of `getContext()`, which probably already returns the same `instance`; I still need to confirm that. Putting comments at the call site would leave the opaque names for every other caller, so renaming is the better fix.

Once `a()` is removed, every other caller of `x`, `e` and `MyApplication.a()` has to switch over, or the build breaks. I will search the whole project for them. Behaviour must not change. Existing cached maps depend on the same folder and the same MD5 hex names, so a test should check that a given URL still maps to the same path and extension as before.